The red packet countdown label drops the hour part. When more than an hour remains, for example 1 h 2 min 5 s, it shows only "02:05", which looks like two minutes and misleads viewers about when the packet opens. When hours remain, the label should show hours, minutes and seconds. Shorter countdowns should keep the "MM:SS" form.

In onTick, RedPacketCountdownTimer computes hours, minutes and seconds from millisUntilFinished. It then writes only minutes and seconds to tvPacketTime, so the hours value is computed but never shown. Minutes are taken modulo the hour, so 3725 s becomes "02:05" and the hour is lost entirely. The comment next to it even documents this. The fix is to include the hours field when hours is greater than zero, formatted with the same format02d helper, and otherwise keep the existing two-part string. I prefer this over always printing "HH:MM:SS", because short countdowns are probably the common case and the current look should stay for them. I also update the comment to say the label shows "01:02:05".

The three optional views copy their text from tvPacketTime, so they pick up the new format with no further change. Their layouts may need a look to check that a longer string fits. A test should check that 3725000 ms gives "01:02:05", and that values just under an hour, such as 3599000 ms, still give "59:59". The exactly-one-hour boundary should also give "01:00:00".